The shared helper class in com.lordara.util is named XmlConfigUtils, but its callers use it for things that have nothing to do with XML configuration. They use it to turn stack traces into strings for the log and to build user-friendly error messages. They also use it to find and clear table rows, stamp file names with the current time, concatenate the object and version-id arrays used in batch deletes, and bind the Escape key. The name misleads anyone reading the code or looking for these helpers. It should carry a name that matches its real role, with every caller updated and no change in behaviour.

QuickDelete leans on XmlConfigUtils all over. Its catch blocks call stackTraceToString and pass the result to logger.removeEntry. Status messages come from getUserFriendlyMessage, and when that returns null the error goes only to the log. After a bucket is deleted, findRowIndex locates the bucket in column 0 of the table model so the row can be removed, and clearJXTable empties the object table when the listener is not busy. The batch-delete CSV file name is stamped with formatNow("yyyyMMddhhmmssSSS"). The batching code uses concatObjectArrays, concatObjectArraysRange, concatStrings and concatStringsRange to fill pendingObjects up to 1000 and push the overflow into extraObjects and extraVersionIds. None of this relates to XML configuration.

The problem is only the name. A reader who sees XmlConfigUtils.stackTraceToString or XmlConfigUtils.concatObjectArrays expects configuration parsing and has to open the class to learn otherwise. The same confusion shows up in BucketTable, PropertyPanel and DistributionManager, which import the class for findRowIndex, clearJXTable, stackTraceToString, getUserFriendlyMessage, bindEscapeKey and findParentWindow.

I'm renaming the class to LogUtil. The most common use at the call sites is stack-trace logging, and the name is short. The code suggests two other options. I could split the class by concern into table helpers, array helpers, error and log helpers, and so on. That would be cleaner in theory, but every call site would need a different import depending on which method it uses, and that turns a mechanical change into one that needs review line by line. I could also keep XmlConfigUtils as a thin forwarding class, but then the misleading name stays and new code may keep using it. A straight rename, with method names and signatures unchanged, keeps every call identical apart from the class qualifier. I accept that LogUtil still undersells the table and array helpers. A split can come later if it's wanted.

Every caller has to move at once, or the build breaks. In QuickDelete that means the import and each qualified call: the catch handlers, the bucket-row removal, the CSV name, and both the non-versioned and versioned batching loops. BucketTable, PropertyPanel, DistributionManager and more files need the same edit. The class file itself gets renamed. I still need to search for the old name in string literals, reflection, logging configuration or build scripts. Probably none exist, but a leftover there would fail at runtime instead of at compile time.

No behaviour should change. The batching logic is where a slip would hurt. The split at limit = 1000 - pendingObjects.length has to stay exactly as it is, and pendingVersionIds and extraVersionIds have to stay index-aligned with their objects. Since I'm only changing the qualifier, the arguments and their order must stay exactly as they are.

The compile is the main check: once no XmlConfigUtils reference remains, the project should build. Tests should pin down the helpers under their new home. concatObjectArraysRange and concatStringsRange should split a batch of more than 1000 at the same boundary, with the remainder in the extra arrays. findRowIndex should return -1 for a name that is not in the given column. formatNow should give the expected pattern for the CSV name. stackTraceToString should include the exception message. Those tests also guard against a future split quietly changing any of these results.